The static helper this upload-answer screen uses to open the photo-taking screen has an opaque name, start7, that says nothing about what it does. Whether the user picks "拍照" from the bottom selector or a crop comes back with result code 10000, 10001 or 10002, the screen should reach the camera through a clearly named launcher. The camera flow must behave exactly as it does today.

This activity calls TakePhotoActivity.start7 with itself, PHOTO_PATH and REQUEST_TAKE_PHOTO in four places. The first is firstListener of the "拍照"/"本地文件" bottom selector dialog. The other three are in onActivityResult, where a REQUEST_CROP result of 10000, 10001 or 10002 reopens the camera instead of adding an item. The name start7 does not tell a reader that this starts an activity for a result. I am switching every call to a launcher named startForResult on TakePhotoActivity, which is probably being renamed in the select_image plugin at the same time. Keeping start7 as an alias would leave the unclear name in use, so I update the call sites instead. The arguments stay the same, so the request code is unchanged. That means the existing REQUEST_TAKE_PHOTO and REQUEST_CROP branches still match and need no edits.

Any other class that still calls start7 will stop compiling once the old name goes away, so I will search the project for remaining uses. AnswerCardPracticeActivity also imports TakePhotoActivity and should be checked. A test should confirm two things. First, choosing "拍照" opens the photo screen with REQUEST_TAKE_PHOTO and PHOTO_PATH. Second, each of the three crop result codes relaunches the camera, while a normal crop result with data still reaches the fileSelectView branch.